The tool tests do not pin down two behaviours we rely on. Nothing checks that the thumbnail shows the photo at the full inner width of its view, rather than shrunk to some minimum height. For the square tool, the tests only check that the area above the photo is opaque, not that it is filled with a blurred copy of the photo. Both can regress silently. The tests should fail if either behaviour breaks.

After loading, the test compares the thumbnail's bitmap with PicSewActivity.mPhotoEditorView.getCurrentBitmap(), but never checks the bitmap's size. I'll assert that the working bitmap's width equals thumb.getWidth() minus its left and right padding. That catches a thumbnail that has been scaled down to fit a minimum height. The javadoc on edited() also claims the bitmap is "fitted to the strip's width". The helper only waits for a new BitmapDrawable and compares it with the editor's bitmap, so I'll reword it to say that it returns the editor's new bitmap in the same shape.

In the square test, the old check was only that alpha at (side/2, 2) is 255, and a flat fill would pass that. I'll compute FilterUtils.getBlurImageFromBitmap(working, 5.0f) and sample it at (side/2, 15), then compare that with result at (side/2, 30). The factor of two probably reflects how the blurred copy is stretched over the square, and I should confirm that against the square code. The sample row sits where the green frame ends, so the blurred pixel is a blend. I'll assert its red is above 0 and its green below 255, so the test cannot pass on a flat frame or background colour. Red and green must match within 8 to allow for scaling and rounding. The existing checks that the frame rows are centred stay as they are.